Our shared Rx helper in the base ktx package is called subscribeBy, the same name RxKotlin uses for its own extension. At call sites it is unclear which one is meant, and an IDE import can silently swap one for the other, which changes how errors are handled. Please give our helper a distinct name and move every caller to it, with behaviour unchanged.

Screens such as the broadcast home list and the IM entry flow import com.solvilix.biz.base.ktx.subscribeBy and pass positional lambdas: an onNext and usually an error callback. DownloadVideoActivity passes only the onNext lambda, so the helper probably supplies a default error handler. Because RxKotlin ships an extension with the same name and a similar lambda shape, the two are easy to confuse. A reader cannot tell from the call which one runs, and an auto-import could bind to the library version with different error semantics without any compile error. That is the real risk, not a bug in the helper itself.

An import alias in each file would also remove the clash, but every new file could still pick the wrong import. Renaming the helper once, to subscribeSafely, makes the intent visible at each call site. The signature and argument order stay the same, so each caller changes only its import and the call name. The chained operators before it, such as bindToActivity, bindToLifecycle and attachLifecycle, stay as they are. Every module that uses the helper has to move in the same change, because a leftover reference would probably fail to compile or quietly resolve to the RxKotlin version. A test should check that an error from the source reaches the supplied error lambda, or the default handler when none is passed, rather than crashing.